The notification settings screen no longer builds against the base view-model class and the renamed notification settings models. The view model declares only a state type with no event type, overrides the log tag as a function, and uses the old selection field name. It needs to compile again and to keep reading and updating its screen state and emitting screen events.

Right now NotificationSettingsViewModel extends APViewModel with only NotificationSettingsViewState and overrides logTag() as a function. The base class probably now takes a second type parameter for one-off events and exposes logTag as a property, so both declarations break. The view state's selection model has also renamed its fields. notificationFrequency is now frequency, and the send-survey flags are now isShortSurveysSelected and isLongSurveysSelected. The copy call that sets the chosen frequency therefore refers to a field that no longer exists. I will pass NotificationSettingsEvent as the event type and turn logTag into a property getter that returns tag. logDebug and logError will then read this.logTag instead of calling logTag().

The body probably uses `state` and a lambda-style `setState { copy(...) }` throughout. Rather than rewrite every call site, I'll add a private `state` getter over currentValue and a private setState overload that applies a receiver lambda to currentValue and passes the result to the base setState. This keeps the rest of the file unchanged. Call sites that use the old field names, the old event names such as GoBack or ShowAlert(res, type), or the old frequency fields label and selected still need a look. The effect composable now calls onNotificationPermissionRequestResult, so the view model has to provide that method. A test should check that choosing a frequency sets selection.frequency and that the permission result sets notificationPermissionAsked.